When someone starts a new opinion solicitation and the form screen is rebuilt before they fill it in (a rotation, for example), the attachment they upload afterwards does not end up tied to the solicitation they submit. The file is stored under one business id and the solicitation is created under another, so the attachment is orphaned and never shows up with the solicitation. A rebuilt new-solicitation screen should behave like an untouched one: whatever is uploaded from it must be stored under the same id the finished solicitation is sent with.

The new-solicitation screen, NewCollectActivity, needs one id for the record before it exists, because attachments are uploaded while the user is still filling in the form. The attachment tab, NewOpinionAttachInfoFragment, uploads each file with that id as its businessId, and on submit the solicitation goes out with a solicitId. On a fresh screen these match. After a recreate they probably drift apart. The fragment is restored by the fragment manager with whatever id it was first given, while the activity's onCreate runs again and makes a new id. The activity and the fragment then each hold a different id. I still need to check exactly where the id is created and how the fragment receives it.

The fix is for the id to survive the rebuild as a single value. I could have the fragment read the id from the activity every time instead of keeping its own copy, but the restored fragment can still hold a stale one. Saving the id in the activity's instance state, and reusing it on recreate before anything hands it to the fragments, deals with the root cause. Any other place in the activity that reads the id when it submits should use that same restored field.

The test has to reproduce the real sequence. I open the list as zhangsan, tap the right-hand button, and catch the started intent. I build NewCollectActivity from that intent with a controller and call setup followed by recreate, so the form the user fills in is the rebuilt one. Then I fill in the title, pick 秘书科 as the unit, and set the registration date and the end date. On the second tab I upload 停车方案.doc and wait for 上传成功！. After that I submit and wait for the form to finish.

The check is that the meetingAttachments record named 停车方案 on the fake server has a businessId equal to the solicitId of the solicits record titled 关于停车管理的意见征集. To drive the activity controller and the intent I need the Robolectric, ActivityController and shadowOf imports.